PublishSubject3 can't be used with ordinary Reactive Streams code. Its subscribe entry point, its onSubscribe hook and its per-subscriber class depend on unclear types and method names (gq1, hq1, c, wy0.Y, SubscriberBase). A standard org.reactivestreams Subscriber or Subscription can't plug into it, and undeliverable errors don't reach the usual RxJavaPlugins.onError hook. The subject should work directly with Subscriber and Subscription and report stray errors through RxJavaPlugins.onError. Its factory should carry the standard @CheckReturnValue and @NonNull annotations. Its existing behaviour must stay the same.

Today subscribeActual takes a gq1, wraps it in a PublishSubscriber and calls t.c(ps). The subject's own upstream hook is c(hq1). Once the subject has terminated, a late onError is passed to wy0.Y. PublishSubscriber extends SubscriberBase and checks cancellation through wasCancelled(). The create() factory is annotated @PublicApi and @NonNull2. None of these names says what contract it follows. Because of that, the class doesn't line up with the org.reactivestreams Subscriber/Subscription pair or with RxJavaPlugins, which are the types the surrounding code is moving to. LastValueSubject is switching to DeferredScalarDisposable. QueueDrainSubscriber now uses SpscLinkedArrayQueue and NotificationLite.

I want the signatures to speak the real vocabulary. subscribeActual will accept Subscriber<? super T> and call onSubscribe. The subject's hook becomes onSubscribe(Subscription). The error sink becomes RxJavaPlugins.onError. For PublishSubscriber I'll extend DeferredScalarSubscription rather than keep a separate base or write an adapter that wraps a Subscriber into the old type. An adapter would leave two parallel hierarchies to maintain. DeferredScalarSubscription already takes the downstream Subscriber in its constructor and tracks cancellation through isCancelled(). This mirrors what LastValueSubject is doing on the Observer side. One thing still needs a look: whether the field PublishSubscriber uses as downstream is accessible under that name in the RxJava version on the classpath.

The edge cases depend on isCancelled() meaning exactly what wasCancelled() meant:
- **Cancel before registration:** a subscriber can cancel inside onSubscribe, before addSubscriber runs. Cancel's removal then finds nothing, so subscribeActual removes it right after adding. If isCancelled() doesn't report true at that point, the subscriber leaks into the array.
- **onError after cancel:** this must still go to the global handler and not to downstream. onComplete after cancel must stay silent.
- **Unchanged paths:** the null-error substitution with a NullPointerException stays as is. So does the rule that a terminated subject cancels any incoming Subscription in onSubscribe.

Beyond this class, I'll probably need to check several things:
- ConditionalFlowable's abstract subscribeActual should now be declared with Subscriber. Otherwise the override won't compile.
- Any other callers of c(...) or wasCancelled() on these objects need updating.
- Imports for CheckReturnValue, NonNull, DeferredScalarSubscription, RxJavaPlugins, Subscriber and Subscription are required.
- Comments that name wy0.Y should be reworded to RxJavaPlugins.

Tests should cover these points:
1. A plain Subscriber receives onSubscribe and then values and completion.
2. A subscriber that cancels inside onSubscribe is not left registered.
3. onError on an already terminated subject reaches a handler installed with RxJavaPlugins.setErrorHandler, and that handler is reset afterwards.
4. An error arriving at a cancelled PublishSubscriber goes to the plugin handler and not to downstream.
5. Subscribing to the subject after it has terminated cancels the supplied Subscription.